The workout-screen model stores a workout id, screen id, order number, custom-type flag and current set under person-like field names such as firstName, lastName, age, verified and featured. This makes the table mapping and tests misleading. Rename the fields and builder setters to match the workout_screens columns, so the code states what each value means.

Right now Trainer carries workout_screens data under names that describe something else. WorkoutScreenTable.toContentValues writes firstName into WORKOUT_SERVER_ID, lastName into SCREEN_SERVER_ID, age into ORDER_NUM and verified into CUSTOM_TYPE, and copies each set column from featured. Anyone reading a test like the seed-schema one has to map "GENERATED-w1" to a first name in their head. The fix is a pure rename that follows the column names: workoutServerId, screenServerId, orderNum, customType, workoutSet, and suggestedReps, historyReps and historyRep for the lists and group. The male field already fits and keeps its name.

Behaviour must not move. The Parcel constructor keeps reading fields in the same order and with the same types, so the parcel layout stays as it is. The builder setters, the table's read path and every test that uses them have to be renamed together. This test still inserts a screen and a workout_screens row and then checks that the stored rep of 12 comes back on the renamed workoutSet field.